Cancelling a pending map download from the region list cancels the wrong download, or none. The selected position comes from the adapter's list of pending regions, but it is used as an index into the list of running download tasks. When a download has already finished or been removed, the indices no longer line up, and positions past the end of the task list are silently ignored. Tapping a pending region should cancel exactly the download that was started for that region.

Right now `onSelected(position)` reads `downloadState.downloadTasks` and, if `position < tasks.size()`, calls `cancel()` on the task at that index and removes it. But the position belongs to `regionAdapter.selected`, the pending-downloads list, and tasks are appended to `downloadTasks` in start order. Once anything is added or removed in one list and not the other, the two orders differ. The existing comment even says positions past the end are just ignored. The fix is to stop depending on parallel indices. I want to look up the region at `position` in the adapter's `selected` list and find the task that was started for that region.

I'll keep a map from region name to `MapDownloaderTask`, filled wherever `downloadRegions` returns a task and `state.downloadTasks.add(task)` is called. In `onSelected` I remove the entry by `region.name`. If a task is there, I cancel it and remove that object from `downloadTasks`. `ArrayList.remove(Object)` compares with equals, which is identity unless the task class overrides it. `downloadTasks` stays in place because onDestroy probably still cancels through it.

There are edge cases. If no task is mapped, nothing happens. Keying by name assumes names are unique among pending regions. Entries probably also need to be cleared when a download completes, and `RegionDownloadCallback` still needs a look for that. A test should start downloads for two regions, finish or remove the first, then select the second and check that its task, and not another, is the one cancelled.